On the live text screen, the date label should sit only on the topmost post of each day, but at the boundary between loaded pages the wrong post keeps it, so labels repeat or drop out. The fragment also calls the event bus and a map type through unclear short names such as `r`, `n` and `a_2`. It should use the readable `register`/`unregister` event-bus methods and a standard map type. The aim is correct day labels after paging and after login refreshes, and code that can be read and maintained.

The labelling loop sets `item.date = day` on each post. When `prevItem` has the same day, it clears `prevItem.date`, so the label always stays on the post handled later. The check that joins two pages does the reverse: when `sameDayItem.date` equals `prevItem.date`, it clears `sameDayItem.date`. The label at the seam then ends up on the wrong post for that day. I will clear `prevItem.date` there instead, so the seam follows the same rule as the loop.

The `isFirst` branch has a related fault. On the first pass `prevItem` is still null, so the first condition is false and control falls to `else if (isFirst)`. That sets `lastItem` to null and turns `isFirst` off for good, so `lastItem` never holds a real post. Adding `prevItem != null` to that branch makes it wait for the first real predecessor. I still need to check how `lastItem` is used later, and whether `prevItem.date` can ever be null at the `equals` call.

The rest is renaming. The `a_2` map used for the pinned entries becomes `ArrayMap`. `setStaticMap` in the adapter takes a plain `Map`, so any map type works; I chose `ArrayMap` rather than `HashMap`. `EventBus.getDefault().r(this)` and `.n(this, "afterLogin", LoginAccountEntity.class)` become `unregister` and `register`. I keep the same order, unregister before register in `afterViewInit`, so repeated view setup never registers twice, and teardown still unregisters. A test should load several pages across the live screen and check that every day's label appears only on its topmost post, including at page boundaries.